Several list screens (prathna, rutuo, vrat katha, district list, day information, among others) load their JSON assets by trusting available() and a single read(). That can return a partial buffer and produce truncated or unparsable content. The same screens also create a banner AdView that is never destroyed when the activity finishes, which holds resources after the screen closes. Assets should always be read in full, and each banner should be released when its screen is destroyed.

PrathnaActivity loads its content from one of several asset files, chosen by contentType, for example kirtan.json. It sizes a byte array from inputStream.available() and fills it with a single inputStream.read(buffer), ignoring the return value. Neither call guarantees the whole asset. available() is only an estimate, and read() may stop early. The tail of the buffer could then stay zeroed and the UTF-8 string would carry garbage or cut-off JSON. I want to read until end of stream. Guava's ByteStreams.toByteArray does exactly that. It is cleaner than hand-writing a loop with a ByteArrayOutputStream in every activity, and RutuoActivity, VratKathaActivity, GujaratNaJilaaActivity and NewInformationActivity need the same fix. Guava probably has to be on the classpath already, or it needs a dependency added, so I should check the build file. If no contentType branch matches, inputStream stays null and this still throws as before. I'm not changing that here.

The banner is built in a local twobyoneAdView, so nothing can reach it after setup. I'll promote it to a field and override onDestroy to call destroy() when it is non-null. The ad block may be skipped, for example by a purchase check, so the field can legitimately be null. The other activities get the same field-plus-onDestroy treatment.

A test should feed a stream that returns bytes in small chunks and reports a low available(), then assert the decoded string is complete. It should also check that finishing the activity with and without an ad created does not throw.